In the sports lottery results list, a row whose game has no winning number yet is never bound. When such a row is recycled it keeps showing the previous game's issue, balls and click target. It should show its own issue with an empty ball grid.

Right now executeItem2 returns early when model.getWinningNumber() is null. It calls traceStep first, then skips everything after it: the onItemClick wiring, setting tvIssue to the 第…期 text, and building the ball list. Because the RecyclerViewHolder is reused, a recycled view still carries the last model's issue text, ball items and click handler. Tapping it would open the wrong game. The cleanest fix is to stop bailing out. I keep the null check and its traceStep call, but let the method fall through so the click handler and issue text are always set from the current model.

Once execution continues, the split on getWinningNumber() would throw on null. So I guard it and use an empty array in that case. That leaves the ball list empty and the grid blank, and the existing loop that drops blank entries and caps at 14 has nothing to iterate. I considered clearing each view in the early-return branch instead, but that duplicates the binding logic. It would also still leave the click handler to handle separately. A test should bind a row with winning numbers, then rebind the same holder with a null-number model. It should check that the issue text updates, the ball grid is empty, and a click reports the new model.